In the services sub-category ad list, rows appended when the next page of results is parsed never get their list type from the server response. Those rows keep the model's default list type, unlike rows from the first load. Appended rows should carry the server's list type too, so every row in the listing is handled the same way.

In the services activity, the loop in the paging handler reads product_name, image, product_id and date_modified from each JSON object. It builds a ModelSubCategryAdsDetail with heading, subcategory, time, price and image, then adds it to arraymodel. It never reads list_type. The removed comment in the other listing says the first load does read it, so paged rows probably fall back to the model's default and may display differently from first-page rows.

The simplest fix is to mirror the first-load parsing. I read c.getString("list_type") into listType next to the other fields, then call model.setList_type(listType) before setImage. I am leaving the date and price handling alone. getString throws if the key is missing, which matches how the sibling fields are read, so I assume the paging endpoint returns list_type as well. That still needs a check. The same omission exists in the other sub-category activities, so each of their paging loops needs the same two calls. A test should page past the first batch and assert that appended models carry the server's list_type.